Two resource-handling problems in the Java client need fixing. Calling close() twice on a client frees the native handle twice. A chat stream that the consumer abandons before its end never releases its native stream handle. Either case can corrupt memory or leak it. Closing a client more than once should do nothing after the first call. Closing a chat stream early should free it.

Today DefaultClient.close() skips only a null or NULL handle. Nothing records that the handle has already been freed, so a second close, such as an explicit close inside a try-with-resources block, frees it again. The Stream returned by chatStream has no onClose hook, so a consumer who stops reading early leaks the native stream handle. In the iterator, the flag is reset to false after the first pull(), even when that pull already hit end-of-stream and freed the handle. I'll guard close() with an AtomicBoolean set through compareAndSet. That is simpler and holds up under concurrent closes better than nulling the final handle field. SingleflightResult gets the same guard. For the stream, I'll attach onClose to the iterator's closeStream and drop the misplaced reset.

The tests should pin down both behaviours. In the from-JSON client test, call close() once explicitly and let the try call it again. In the streaming test, open a stream, take one element, close it, then count what the iterator still yields. One chunk should be left, the one already read ahead.